The long-press dialog in AddressManagerActivity stores its menu labels ("删除此地址", "设为默认地址") in an array called arrayFruit. The name has nothing to do with address actions and misleads readers. As part of a wider cleanup of misleading local names, it should say what the array holds.

In onItemLongClick I build a two-entry String array of action labels, delete this address and set as default. I pass it to AlertDialog.Builder.setItems, and a switch on `which` picks the branch. The array is named arrayFruit, which is probably a leftover from a generic example. Anyone reading the handler has to work out that it holds address actions. I'm renaming it to actions because that describes its role as the dialog's item list. Other files get the same treatment: aid becomes position, url3 becomes url, and resID and result become response in callbacks.

This is a pure local rename inside one method. The labels, their order and the indices the switch relies on all stay exactly the same. No behavior changes, so no new test is needed. Existing behavior should still show the same two dialog items, with index 0 mapping to deletion. I only need to make sure both references to the old name are updated so it compiles.